Two billing problems in the game session engine need fixing. A session that was started and then paused is treated as expired when resumed after its activation window, so it is closed for zero points and the time already played is never charged. Finishing a session can also charge more than was reserved, because the final cost rounds up to whole minutes while the reservation is priced to the second. Resuming must work regardless of the activation window, and the charge must never exceed the reservation.

Right now `start` checks expiry before it looks at status. Any session with `nowEpochSeconds >= expiresAtEpochSeconds` goes to `expire`, which, per the comment, settles for zero points and returns it as EXPIRED. The activation window should only limit how long a purchase can wait before its first start, but a PAUSED session with real `usedSeconds` hits the same branch on resume. That session is then settled for nothing, so the time already played is lost from billing. I limit the expiry branch to `SessionStatus.RESERVED`, which is the only state a session has before it is ever started. PAUSED sessions then fall through to the existing `require`, which already accepts RESERVED or PAUSED. The example in the comment, expiry 87400 with now=87400, stays valid for a RESERVED session, since the check is still `>=`.

In `finish`, `actualCost(usedSeconds)` rounds up to minutes, while `reservedPoints` is priced to the second. A session that uses almost all of its time can therefore cost more than was held. Settling above the reservation probably fails in the wallet or overdraws it. I clamp the charge with `coerceAtMost(session.reservedPoints)`. I considered changing the rounding in the tariff instead, but that would change prices everywhere, and the clamp only affects this edge.

I'm also updating the call sites to follow renames elsewhere. The `wallet.reserve` parameter is now `sourceId`, and the `GameSession` field is now `createdAtEpochSeconds`. Any other users of those names still need a look. Tests should pin down three cases. First, resuming a PAUSED session after `expiresAtEpochSeconds` makes it active instead of EXPIRED. Second, a RESERVED session at exactly its expiry still expires. Third, a finish whose rounded cost is above `reservedPoints` settles at exactly `reservedPoints`.